In the paged-memory simulations with a TLB, stepping back with << and saving and reloading a run do not fully restore the TLB's small DATA memories, because only the first memory's filled cells are kept. The set-associative test checks backward stepping, but the direct-mapped and associative TLBs have no such test. Every TLB kind should step back to each earlier clock exactly and jump to the start from mid-run, and all three tests should check this the same way.

The set-associative test records the state after each clock while it runs, saves a snapshot once 61 states are recorded, then steps back with CLK(-1), comparing each earlier state. After that it steps forward 40 clocks and presses Početak Sim. Stanje.snimiMEM stores only the filled cells of memory 0, so the TLB DATA memories at index 1 and up are lost on << and on save. The state string in Simulacija also reads only filled cells from every memory, so it can miss the DATA memories' contents. I'll have Stanje keep every memory after the first whole, since they are small, and put them back in restaurirajMEM. The state string should then include those memories whole too. The direct-mapped and associative tests need the same record-and-rewind logic, so I'll move it into Simulacija. That shared helper steps forward half the recorded run, not a fixed 40, before the start check, because run lengths differ.

Because the shared run goes straight to the end, this test can't save at the 61st state while running. Instead I'll restart with butonClkPrgStart, clock 60 times to reach the same point, save there, and run on to the end. The rewind checks then go through the shared helper. The tests should pin exact equality at every clock and the start state after restart.